The markdown file viewer never lists a file's earlier versions: its snapshot list is always empty because nothing asks the gateway for them. Users viewing an artifact inside a conversation should see that artifact's snapshots, so they can look back at prior versions.

Right now loadArtifactSnapshots in the viewer just returns emptyList(). Its comment says no gateway call fetches the snapshot list, so the sheet can never show any. The missing piece is a request in GatewayApi. I'm adding a top-level suspend function beside the object. It calls GatewayApi.getJson with the conversation id and the artifact uri as query parameters, both URL-encoded with URLEncoder in UTF-8. It then decodes the body into ArtifactSnapshotsResponse using client.json and returns a Result. The path is my best guess, placed beside the existing /gateway/cascade/... calls, so it still needs checking against the server.

The viewer then needs to handle three cases by returning an empty list: no GatewayClient.instance, a null or blank sessionId, and a failed call (getOrNull, then orEmpty on snapshots). A test should pin down that an artifact uri with spaces, & or ? reaches the query encoded. It should also check that a decode or HTTP failure turns into an empty list and not an exception.